The onboarding (guided tour) logic sits in a general-purpose app flags class, and callers across the app reach into that class to ask whether the tour is running and to read or advance its state. That name hides what the code is for. Anyone reading ad loading, crash handling, the editor or analytics has to know that "flags" here means "the guided tour". We want onboarding to be referred to by its own clear name everywhere it is used. The behaviour must not change: when the tour shows, which ads are suppressed, and which guide analytics events fire must all stay as they are.

Right now AnalyticsEvents asks AppFlags.isOnboardingEnabled() in each of the home-screen background pickers. It uses the answer to decide whether to log an extra guide event after the normal "a_select_background_home" event. Gallery, camera, recent photo, color and gradient picks on home and in See All send a_guideHome… events. The editor variants and the See All color pick send none. The same AppFlags entry points appear in other places too. InterstitialAdManager and NativeAdManager use them to skip loading. The crash handler in AddTextApplication uses them, and so does EditorActivity's onboarding hook. TransformHandles uses them for the wrap hint. PreviewSaveShareFragment uses them for its banner, its ads and the save-image guide.

The problem is only one of naming and where the code lives. Every method these callers use concerns onboarding. That covers isOnboardingEnabled, markOnboardingDone, getOnBoardingState, setOnBoardingState, hasOnBoardingState, resumeState, showSaveImageGuide, and the static initialized field that TransformHandles uses to fire a_guideTextWrapHintHandleMove only once. Because they sit under a vague "flags" name, nobody reading a call site learns that it is gating on the tour. So I am pointing every caller at an Onboarding class that owns these members under the same method names.

One other route would keep AppFlags and add thin forwarding methods under a new name. I do not want two names for the same state. Forwarders would let new code keep using the old one, and the static initialized field cannot be forwarded in a clean way anyway. A straight rename of the call sites is mechanical and leaves one place to look. I keep every method name so that each call site changes only in the class it names. That keeps the risk near zero.

In AnalyticsEvents the edit touches only the guard expression. Each condition, each event string and the order of the two logging calls stay exactly as they are. So do the existing comments about the color and gradient picks sharing one guide event, and about the See All color pick sending none. I am deliberately not "fixing" those quirks while I am here, because that would change the guide data.

Other things need a check too. AnalyticsEvents, TransformHandles, PreviewSaveShareFragment and the ad managers may import AppFlags explicitly or may sit in the same package. Each import has to be updated or confirmed. AddTextApplication and EditorActivity have visible imports that need updating. Whether AppFlags still holds anything that is not about onboarding also needs a look before I decide if it survives. A project-wide search for AppFlags should come back empty of onboarding uses. That includes files not in this set, and probably the onboarding step classes themselves.

Tests should pin down that nothing in behaviour has moved. With onboarding enabled, each home-screen background pick should log both its a_select_background_home event and its matching guide event. With onboarding disabled, it should log only the first. The TransformHandles wrap-hint event should fire once across several resize calls while onboarding is on. The crash handler should still mark onboarding done and report the state string. The ad managers should still refuse to load during onboarding. A full build is the main guard, since a missed call site fails to compile.